Several public method names in the cofactor-expansion code are misspelled: DF_CofactorExpantion in LaplaCelerity, canRepalce, and DeTerminant in DTMC. The misspellings make the API awkward to search for and easy to call by the wrong name. They also leak into the diagnostic text that is queued when the search leaves the cache's space. The methods should carry correctly spelled names, and every caller and every diagnostic message should use them. The behaviour of the determinant and cofactor computations must stay exactly the same. This is a naming cleanup only.

In LaplaCelerity, an entry routine builds the initial MatrixInfo and hands it to DF_CofactorExpantion. That method picks the next row or column to extract and recurses on each extracted submatrix, summing the products into _Ans. If the current submatrix has fewer rows than MinimumSubmatrixSize, it prints a warning and enqueues the method's own name on StringQueue before falling back to a fresh SubmatrixDictionary. There is also a predicate, canRepalce, which checks whether the current matrix shares a row or column with the goal. In DTMC, the determinant entry point is spelled DeTerminant and delegates to LaplaceRow. All three names are simple typos.

I am renaming them to DF_CofactorExpansion, canReplace and Determinant. The renamed calls include the call from the entry routine and the two recursive calls, one in the row-extraction loop and one in the column-extraction loop. The string literal passed to StringQueue.enqueue needs the same correction. It is a literal, so the compiler won't flag it, and a tool-driven rename could easily miss it. Whatever reads StringQueue may compare against that text, so I should check its consumers for the old spelling. In DTMC, the call that fills P[1] from generateMatrixW() has to use Determinant.

One option is to keep deprecated forwarding methods under the old names, but I would rather not. These look like internal helpers, and a clean rename lets the compiler find every remaining caller. The exception is if something outside the project calls these methods or uses reflection on them, so a project-wide search for DeTerminant, DF_CofactorExpantion and canRepalce is still needed. That search should also cover other modules that call canRepalce, since its callers are probably elsewhere.

Semantics must not change. The recursion structure, the set/clear bookkeeping on Rows and Columns around each recursive call, and the MinimumSubmatrixSize threshold all stay as they are. A test should compute a determinant through DTMC.Determinant and through LaplaCelerity on a small known matrix and check that the polynomial matches the expected value. A second test should drive a submatrix below MinimumSubmatrixSize and check that the enqueued string now reads DF_CofactorExpansion.